Encoded string literals are resolved through a mix of entry points: StringCodec.decode in most places, plus StringCodec.logger and Messages.get, localize or lookup elsewhere. We want every encoded literal resolved the same way through one decoder, so call sites read the same everywhere.

In LabeledStringArray, both the message passed to Messages.show after ClientState.reset and reload, and the value returned by describe(), come from StringCodec.decode on encoded literals. Across the project the same kind of literal is handled by several different calls. Some go through StringCodec.decode, one through StringCodec.logger, and a few go straight to Messages.get, localize or lookup, as in the exception and warning paths. That makes it unclear which call actually turns an encoded literal into readable text.

The fix is to route every encoded literal through StringDecoder.decode, including the two calls here. I keep the ordering in the reset-reload-show sequence exactly as it is. Where a decoded string was already wrapped in Messages.get or Messages.show, the Messages wrapper stays and only the inner decode call changes. I still need to check that StringDecoder exists and is reachable from this package. I should also search for any StringCodec references left in the files not covered yet. A test should pin down that describe() returns the same text as before.